The Adjust screen's hint test only checks that "Don't show again" stops the hint from coming back. It never checks that pressing OK leaves the hint to show again on the next visit. That behaviour is half-covered today, so a regression where OK also silences the hint would go unnoticed.

Right now hintShowsUntilDontShowAgain in the Adjust test opens Adjust with a loaded image and blue, checks that the hint dialog is up with the ad2 message, and taps "Don't show again". It then restarts Adjust and asserts that dialog() still returns the same dismissed dialog, meaning no new hint appeared. The OK path is never exercised here. The PromptsTest version, which drove Hinter.hinter_dialog directly and did check OK, is being dropped. So the OK behaviour has to be pinned on the real screen.

I'll extend the flow. First tap OK and assert the hint closes. Then restart Adjust with the same intent and expect a fresh hint dialog that is showing. Tap "Don't show again" on that one. After one more restart, assertSame on dialog() confirms no newer dialog replaced it. I'll add a short doc comment stating both outcomes.